In the camera filter list, a filter with no icon URI can show the icon of some other filter. This happens when its row reuses a view that earlier held a different filter. Rows without an icon should show no image, so each filter's row looks correct however the list recycles its views.

In getView, NewCameraFilterAdapter loads filter.iconPNGUri1 into holder.mImage through ImageLoaderUtils only when the URI is non-empty. When it is empty, nothing touches the ImageView. Because the adapter reuses convertView through the holder, a recycled row keeps the bitmap left by whichever filter used it last. The existing comment says an empty URI "skips loading", and skipping is exactly what leaves the image stale.

The fix is to clear the image in the else branch. I call setImageURI with a null Uri, cast to Uri because the call is otherwise ambiguous, and add the android.net.Uri import. setImageDrawable(null) would also work. One thing I still need to check is whether ImageLoaderUtils can finish an earlier pending load into the same view after I clear it. If it does not cancel by view, a late callback could put the old icon back. A test should bind a row with an icon, rebind the same view to a filter with an empty iconPNGUri1, and assert that the ImageView has no drawable.